Chat message rows and list headers post event bus messages using bare numeric codes such as 206, 207, 301 and 1202–1204. A reader can't tell what these codes mean or find every sender and listener easily. Make each event's meaning readable at the call site, without changing which events fire or when.

In RowAvatarCard, onBubbleClick posts `new EventMessage(207)` before it parses the AvatarCard from the JsonMsg. RowGuardProp and RowMusic post the same 207. RowMusic does it through a 300 ms delayed Handler after pausing, resuming or starting music. Other places post 206, 301 and 1202–1204. The shared `EventAction` class in lib.common.event probably already names these codes. If so, ACTION_REFRESH_VOICE would be 207, ACTION_REFRESH 206, ACTION_MSG_CHANGED 301, and the dice actions 1202–1204. I still need to check each value there before I swap anything. Defining new private constants per row would only duplicate those names, so I'll reference EventAction directly.

This is a pure readability change. The posted integers, extra payloads, timing and the order relative to the surrounding code must all stay exactly as they are. Each file needs the EventAction import. Comments that still say "Event 207" or "Event 206" can stay, since the numbers are still right. A test should confirm that clicking the avatar card bubble still posts an EventMessage whose action is 207.